When the stats dump tool opens a transaction log, it sets a misspelled "detactedPersist" property, so the store probably never receives the intended setting that turns detached persistence off. That property name should be spelled correctly. A nearby comment also cites hard-coded line numbers that go stale.

When the tool reads a transaction log file, it builds a Properties object with the store root, autoRepair off and logMode "r". It also sets "detactedPersist" to "false". The key looks like a typo for "detachedPersist", and whatever reads these properties probably looks up the correctly spelled key, so this value is silently dropped. The store would then fall back to its default for detached persistence, which may not be false. I still need to check what key the consumer expects. The fix is to spell the key "detachedPersist". I won't set both spellings, because that keeps the confusion alive.

Separately, the comment above the BETWEEN clause says "Lines 112 and 113", but those statements are no longer on those lines. I'll point to "the two lines above" so the comment doesn't drift again. A test should open a small transaction log and assert that the store really runs with detached persistence disabled, not just that the property is present.